The city table's DAO is written against base classes and database helpers whose names (bid, bii, bij, bil, bir) and single-letter methods are unclear, so it cannot be read or built against the standard greenDAO library the rest of the data layer is moving to. The country and advert DAOs are being moved to the greenDAO API in the same effort. The city DAO should do the same and behave exactly as before: same table, same columns and order, same null handling, same key handling. It should also support the reads and key checks that the library's base DAO expects.

Right now the DAO extends bid. Its column descriptors are bii, the database passed to createTable is bij, the statement used for binding is bil, and the config handed to the constructor is bir. The overrides carry names like a, c and d. From what they do I can match each one to a greenDAO role. a(Object) returns the key through keyOf. a(Object, long) assigns the row id through assignKey. The a with no arguments returns true for updateability. c and d read the key and the entity from a cursor. On the statement, c() clears bindings and a(int, …) binds a long or a string. Because the names are unclear, nobody can tell by reading the file which contract each method fulfils.

I will switch the imports to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and rename each override to the library method it already implements. That gives getKey, updateKeyAfterInsert, isEntityUpdateable, bindValues in both its SQLiteStatement and DatabaseStatement forms, readKey and readEntity. The statement calls become clearBindings, bindLong and bindString, and createTable uses execSQL. The helper methods keyOf, assignKey, bindEntity and readCityEntity keep their names and bodies, and bindEntityValues keeps its name and binding order, so the behaviour stays put. I keep the raw AbstractDao rather than parameterising it the way the new cache DAO does with AbstractDao<CacheInfo, Long>. The existing overrides take and return Object and cast inside, so going generic would mean rewriting every signature for no behavioural gain in this change.

Renaming alone is not enough. greenDAO's AbstractDao also declares readEntity(Cursor, Object, int), which fills an existing instance, and hasKey. Nothing in the current class plays those roles, so both have to be written. readEntity follows the Properties ordinals 0 to 7, reads at offset plus ordinal, and maps a null column to null. It goes through set_id for the key. For the text fields it assigns name, name_fanti, code, lat, lng, countryCode and provinceCode directly. I still need to check that those fields can be reached from the DAO's package. hasKey returns whether get_id() is non-null, which matches how the binder skips the id when it is null.

The edge cases are the same as before. Every column except _id is nullable TEXT, so each bind is guarded by a null check and leaves the slot unbound. clearBindings has to come first, or a reused statement keeps values from the previous entity. Bind indices stay at ordinal plus one, 1 to 8, matching the CREATE order and the comment on Properties. lat and lng remain strings with no numeric conversion. An id of null means "not yet inserted", both for binding and for hasKey.

The country and advert DAOs are going through the same conversion in parallel, and the new cache DAO is written directly against greenDAO. DaoSession and whatever creates the DAOs and tables probably pass the config and database in the old types. Those call sites still need a look so they hand over DaoConfig and Database.

A test should insert a CityEntity with all fields set and one with only some set, load both back, and compare them field by field, nulls included. It should check that the id is filled in after insert, and that hasKey is false before the insert and true after it. It should also refresh a loaded entity after an update to exercise the new readEntity overload, and run createTable with ifNotExists true twice to confirm it does not fail.